The deferred-composable lambda classes in the UI layer type their modifier as one of several scattered `Modifier2` classes from different packages, not the standard Compose `Modifier`. Callers passing ordinary Compose modifiers do not line up with these signatures. All of them should take `androidx.compose.ui.Modifier` consistently.

`AnimatedContentLambda` imports `app.modifier.Modifier2`, and uses it both for its public `modifier` field and for the first constructor parameter. The related classes each pull a `Modifier2` from a different package: `app.compose.ui`, `compose.ui` and `modifiers`. So there is no single modifier type across these lambdas, and anything built with the real Compose `Modifier` cannot flow through them cleanly. The fix is to retype everything to `androidx.compose.ui.Modifier`. I am not adding adapters or a shared alias, since the standard type already exists and the composables these lambdas call probably expect it.

In this class the change is the import, the field type and the constructor parameter type. The field assignment and the other fields stay the same. Anything that builds `AnimatedContentLambda`, or reads its `modifier` field, still needs a look so it passes the new type. The composable that the lambda's invoke forwards to also needs a check that it accepts `Modifier`. Where a sibling class holds the modifier in an untyped slot, its casts have to change to `Modifier` along with it. A compile across the module is the main check. A test should confirm that the constructed lambda stores the given modifier and passes that same instance to its target composable.